SyncItineraryListRequest still reads the client version and the current time through settings accessors that its sibling sync request code no longer uses. Both should come from the same accessors as the other request builder, so the two sync requests send consistent values.

Right now SyncItineraryListRequest fills clientVersion from settings.getClientVersion() and seeds the date window from settings.getClock().currentDate(). The window is then moved back two days with Calendar.add. SyncRequestBuilder is moving to settingsManager.getVersionName() and settingsManager.getSyncStatus().currentDate() for the same two values. I want this request to use the same pair, so both sync paths report one version string and take "now" from one source. Other accessor renames are going through SettingsManager, AppSettings and FlightCardItem at the same time, and this class probably has to follow suit or it will fall out of step with those renames.

This is a swap of accessors only. The protocol version, client name, the fixed lastSyncTime and the two-day offset stay the same, and so does the month-rollover behaviour the comment describes. I still need to check that the settings type used here actually exposes getVersionName and getSyncStatus. A test should fix the clock that getSyncStatus() reads. It should then assert that the start of the window is exactly two days earlier, including when "now" is day 1 of a month. It should also assert that the version header equals getVersionName().